The favorite-tap handlers in SearchResultAdapter and many other adapters send a bare 10000 as the "requestCode" extra when they open LoginActivity. This magic number is copied into each file and can drift. It should come from one shared, named definition so every login redirect stays consistent.

In SearchResultAdapter, tapping the favorite heart checks SearchActivity's sessionToken. If it is empty, the handler builds an Intent for LoginActivity, puts the extra "requestCode" with the literal 10000, and calls startActivity. The favorite state is left as it was. The value is only an intent extra, not a startActivityForResult code. LoginActivity probably reads it to decide what to do after login. The same literal sits in NewShoppingCartAdapter, HomeSubjectAdapter, RelatedProductsAdapter, CouponStoreAdapter, TagsOrSceneAdapter and other adapters, so a change in one place would silently miss the rest.

I will use a single constant in com.ixvolor.app.util.Constants, REQUEST_POST_LOGIN, and import it here and in each adapter. I prefer this to a per-adapter constant or a helper method because it only names the number and changes no flow. The value must stay 10000 so LoginActivity's check keeps matching. That reader still needs a look, and it should use the same constant. A test should launch the login path without a token and assert that the extra equals 10000.